The collage screens don't compile against PuzzleExtras. They still expect a `ShapeInfo` nested type with `getShapeInfo`/`setShapeInfo`, `getPath`, `getOriginalPath`, `getWidth` and related members. The model now keeps the shape around the collage as a lace border. The merge view and the lace border view should go back to reading and writing that outline, its size and its padding, so the collage can be clipped and drawn again.

PuzzleExtras keeps a `laceBorder` field of the nested LaceBorder type, which has a getter for it. LaceBorder itself holds `laceBorderPath` (the outline in SVG units), `laceBorderDrawPath` (the outline at view size), `laceSVGPath`, `svgWidth`/`svgHeight` and `laceContentPadding`. MergeView and LaceBorderView were written against a ShapeInfo type. They call `getShapeInfo`/`setShapeInfo` on PuzzleExtras, and on the shape they call `getPath`, `getOriginalPath`, `getWidth` and similar. I could rename every call site to the LaceBorder names, but MergeView touches these members in many places. I'll add thin accessors under the names the views use and have them map onto the existing fields. MergeView then only switches its type references from ShapeInfo to LaceBorder.

The mapping needs care. `getPath` must return the draw path, not the SVG path, because MergeView treats it as a Path. `getOriginalPath` maps to `laceBorderPath`, and stroke width maps to `laceContentPadding`. LaceBorderView called `getPath()` expecting a String, so it has to switch to `getLaceSVGPath()`. MergeView can construct a fresh LaceBorder when none exists, so that constructor probably needs to be reachable from there. A test should set a shape through `setShapeInfo` and confirm each accessor round-trips to the intended field, especially that the path and original path aren't swapped.